The map view class is hard to read and maintain. Its coroutine scope, its listener cleanup, its marker parsing and its background dispatch for routes and live traffic all go through helper types with unclear short names such as w4.d_2, r4.z_2, S3.m_2 and n4.g_2. Nobody can tell at a glance what thread work runs on or what dispose tears down. I want these places to use the ordinary Kotlin collection, sequence and coroutine APIs, with no change in behaviour, to match the cleanup going on in the car controller and layer classes.

The map view builds its scope by nesting calls to r4.z_2 and k2.m5 around a w4.o_2 value. In dispose it clears restriction listeners through S3.m_2.E, casts the tracker job to r4.t0_2 and calls c(null), then calls r4.z_2.f on the scope. In setMarkers it wraps the argument list in S3.r_2, maps it through n4.g_2 with the parse callback, filters it with SequenceFilter(27), and collects the result with n4.j_2.c. setRoutes and setLiveTraffic hand r4.I_2.a to AsyncRunner.launch. None of these names say what they do, so every reader has to chase them down.

The car controller is being moved to CoroutineScope(SupervisorJob(null).plus(Dispatchers.getMain().getImmediate()).plus(new CarExceptionHandler(CoroutineExceptionHandler.Key))), and the other layer classes are moving to CollectionsKt and MapsKt. My reading is that the map view's scope is the same supervisor job on the main immediate dispatcher, so I write that out directly. A supervisor fits here. A failed route or traffic job should not cancel the location tracker, and the tracker's callbacks expect the main thread. For the two async launches, r4.I_2.a appears to be the background dispatcher, because the route and jam GeoJSON building is heavy work. So I pass Dispatchers.getDefault() in both places.

The dispose path becomes CollectionsKt.removeAll with the same CallbackFunction1(12, this) predicate, Job.cancel(null) on the tracker job, and CoroutineScopeKt.cancel(scope, null). The order stays the same. Listeners are removed first, then the style-image listener, then the channel handler, then the tracker job is cancelled and nulled, then the scope is cancelled. The cast of tracker.job to Job needs a check against LocationTracker's field type. Its constructor now receives a CoroutineScope, so its parameter type probably needs the same update.

For setMarkers, the chain becomes asSequence, then SequencesKt.map with the parse callback, then filterNotNull. I am assuming SequenceFilter(27) was a non-null filter. The parse callback seems to return null for kinds it cannot read, after reporting them through logUnknownKind, so dropping nulls matches that. I still need to confirm it before relying on it. The final collection step still checks for n4.d_2 and falls back to n4.l_2 before toList. I leave that branch in place for now because I cannot yet say what those types mean, and it needs a later look. The non-list argument case still yields Collections.emptyList().

MethodReference is renamed to ActionDispatcher in app.core, with the same constructor arguments. The onFix and logUnknownKind references therefore keep their descriptors and flags unchanged. Other callers of MethodReference and SequenceFilter across the project have to follow that rename, and the unused imports go.

A test should pin down four behaviours. First, dispose cancels both the tracker job and the scope, so a later coroutine on the scope does not run. Second, dispose is idempotent through the _disposed guard. Third, setMarkers with a mix of valid and unknown kinds returns only the valid markers, logs each unknown kind, and returns an empty list for a non-list argument. Fourth, setRoutes and setLiveTraffic build off the main thread and still reply through the async completion, with the sequence numbers dropping stale results.